The visit callback subscriber no longer lines up with the rest of the app. It refers to fragment and binding fields by names those screens no longer use, and it sends events and loads images through helper calls whose meaning is unclear. The goal is for the shop-photo step to still hand its image list back to the customer visit screen, for uploaded images to show their thumbnail, and for the activity-type picker to fill and open as before. The code should read plainly in terms of the event bus and image library the app actually uses.

Right now, when the take-photo fragment finishes, this subscriber reads the image path JSON from `binding.imageListView`. It wraps the paths in a `RequestParams` aimed at `CustomerVisitFragment` under "shop_photograph", posts it through `r9.e_2.b().f(...)`, and then pops. On upload success it sets the thumbnail fields and loads `uploadId` into `ivDisplay` through a chain of single-letter Glide calls. The options object comes from `c0.RequestOptions`, and its transform is unclear, though it most likely means a center crop. The activity report branch clears and refills `fragment.activityTypes`, then builds `fragment.typeDialog` with `selectedTypeIndex`.

Those field names no longer match the fragments. The fragments expose `uploadImage`, `items`, `chooseDialog` and `selectedIndex` instead. The sibling subscribers are being moved to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and to the newer names at the same time. I want this file to follow the same convention. Keeping a separate unclear bus entry point here would risk posting to a different bus than the one `CustomerVisitFragment` listens on. For the image load I'll write the standard `Glide.with(context).load(...).apply(new RequestOptions().centerCrop()).into(...)` against `com.bumptech.glide.request.RequestOptions`. That is readable, and center crop is the most plausible reading of the current options. It is still worth a visual check on a thumbnail to confirm it.

The ordering has to stay the same. The image list must be read and posted before `pop()` tears down the binding. The `uploading` flag is still cleared last, after the image fields and the load request are set. The type list is still cleared before `addAll`, so repeated loads don't duplicate options. The dialog still opens on the current selection with `ActivityReportPickerCallback(fragment, 2)`. I should confirm that `CustomerVisitFragment` registers with `EventBus.getDefault()` and subscribes to `RequestParams`. I should also check that the renamed fields exist with compatible types, since `items` is used as an `ArrayList`.

A test should post a success through the take-photo branch and assert three things. `CustomerVisitFragment` should receive a `RequestParams` whose key is "shop_photograph" and whose value is the binding's JSON list. That should happen before the fragment pops. Running the activity-type load twice should leave no duplicates in `items`. The dialog should also open on `selectedIndex`.